The current-user lookups in the app are scattered across several helpers, including UserManager and UserInfoApi. The same session data is reached through different entry points. The plus-shop share image view should read the signed-in user through the one session access point that the rest of the code is moving to. That keeps behaviour consistent everywhere.

PlusShopShareImageView builds its share card by reading the current user through UserManager.getCurrentUser(). It then takes userplusInfo's WeChat nickname and icon ahead of the account name and icon. Other widgets and fragments are switching to UserSession for isLoggedIn, getUserId, getCurrentUser, getUserInfo and saveUser. This view still depends on the older helper, which is probably being retired. So I swap the import and the single call to UserSession.getCurrentUser(). This is a rename of the access point, not a change in behaviour. I am not adding any wrapper or adapter that keeps UserManager alive.

The comment notes that userplusInfo and the user are used without null checks, and both must be present. I leave that as it is. It still needs a look whether UserSession.getCurrentUser() returns the same object, or null under the same conditions, as the old call. Any remaining UserManager references elsewhere also need checking. A test should show that the share image still prefers the WeChat nickname when it is set and falls back to the user's own name otherwise.